The diff callbacks for our list adapters each reach the old and new lists through their own getter calls on the shared diff base. A new zones callback is coming, and every callback should read the lists the same way, with no change in how rows match or rebind.

This callback reads the lists through getOldList() and getNewList() in areItemsTheSame, areContentsTheSame and getChangePayload. The shared DiffCallback base is probably moving to plain oldList and newList properties. The new zones callback already uses oldList, newList, oldListSize and newListSize. If the base makes that move, this class has to switch to the properties too, or it stops compiling. I could keep getter functions in the base next to the properties. I'd rather not, because that leaves two ways to read the same list and callers would drift apart again. So the base exposes only properties, and the callbacks read them directly.

The logic must stay exactly as it is. Day rows match other Day rows by item.time. Event rows match by geoEvent id. A Day row never matches an event row. Contents compare by equality, and the payload is the whole new item. Any other DiffCallback subclass that still calls the old getters needs the same update, which I still have to check across the project. A test should pin down that two Day rows with equal time count as the same item, that a Day row and an event row never do, and that getChangePayload returns the new list's item at the new position.